The home-screen widget providers are hard to read. Every lookup into the playback queue is wrapped in an explicit cast to the song type, the widget manager is held in a variable called `instance`, and `onUpdate` takes its widget ids under the meaningless name `iArr`. Widget4x1 should read like the rest of the codebase: no casts that add nothing, and names that say what each value is. It should behave exactly as it does now. The sibling 4x2, 4x3 and 4x4 providers should be tidied the same way, so all four stay consistent and easier to maintain.

Widget4x1 reads the current track in two places. In `refreshViews` it fetches `PlaybackQueue.shuffleQueue.get(MusicService.currentIndex)` three times, for the title, the artist and the album art URI. In the `ACTION_SHUFFLE` branch it reads the song id before and after the in-place shuffle. Every one of those reads is wrapped in `((Song) ...)`. The class also imports `DataBase.Song` only so those casts compile. The casts only make sense if the queue is untyped. I believe `shuffleQueue` is now declared with `Song` as its element type, but before I rely on that I need to check its declaration in `PlaybackQueue`. If it turns out to be a raw list, dropping the casts will not compile.

The naming problems are separate. In `refreshViews` the `AppWidgetManager` is stored as `instance` but used as the widget manager, so I will rename it `appWidgetManager`. That matches the parameter name `onUpdate` already receives. `onUpdate`'s array parameter is called `iArr`, and `appWidgetIds` is the name the rest of the class uses for the same kind of value. Neither name carries meaning today, which makes the redraw loops harder to follow than they need to be.

I could introduce a local `Song current` in `refreshViews` and read the three fields from it. I am not doing that here. It would change how many times the list is indexed, and I want this pass to be purely about casts and names, so a reviewer can see at a glance that behavior is untouched. For the same reason the repeated full redraw from `onUpdate` and the way the shuffle picks its track stay as they are. If either needs to change, that is a separate, deliberate piece of work, not something to fold into a rename. With the casts gone, nothing references `Song` by name any more, so the import goes too. Otherwise it would sit there as an unused import.

Edge cases are limited because no logic moves. The comments above the reads still hold: with `isPlay` true, the queue must have an entry at `MusicService.currentIndex`. In the shuffle branch the queue must be non-empty with `currentIndex` in range. An out-of-range index throws exactly as before. Type inference changes nothing at runtime, because with a typed list the compiler inserts the same checked cast the explicit one performed. The renamed `appWidgetManager` local in `refreshViews` does not shadow anything, since that method has no parameter of that name.

The same cleanup applies to the other providers so they stay uniform. Widget4x3 gets its casts removed for title and artist, and for the shuffle reads. Widget4x2 gets its casts removed for title, artist and album path, and its `onUpdate` parameter renamed. Widget4x4 has its own unclear names: `i` for a widget id, and `z` for the play flag in `updateWidgetViews`, whose doc comment mentions `z`. Those become `appWidgetId` and `isPlay`, and the comment is updated to match. Each of those files also drops its now-unused `Song` import. `setActionClickIntent`, the layout ids and the intent extras stay the same everywhere.

Since this should be behavior-neutral, the main check is that the project compiles with the casts removed, which confirms the queue's element type. Beyond that, a test worth keeping would place several widget instances and show two things. First, that `refreshViews` pushes views to every id returned by `getAppWidgetIds`. Second, that when playing, the title and artist shown are those of the queue entry at `currentIndex`. It should pass unchanged on both sides of this cleanup.